The NumeroSuperiorDocument interface cannot load its schema types. Its static type fields ask the type system "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677" for handles that it probably no longer defines. The lookup fails while the interface initialises, so every use of the document, the numerosuperior element, or its calificador and valor children breaks on first access. The same mismatch affects sibling interfaces such as NumeroDocument, TipoDocument, TelefonoDocument, NombreDocument and PeticionResidenteDocument. Each of these interfaces needs to resolve to the right component in the current type system so that parsing, creating and validating these elements works again.

Each nested interface in NumeroSuperiorDocument sets a static SchemaType named type. It gets that value by calling typeSystemForClassLoader with the type system name, then resolveHandle with a fixed string, and then casting the result. There are four such lookups: the document type, the numerosuperior element type, and the calificador and valor element types. The comments spell out the contract: the handle must name a type in this type system or the cast fails. Because the factory methods and accessors depend on type, a failed lookup means the interface is unusable from its first touch.

The cause is almost certainly that the handles these interfaces request do not match the handles the type system now holds under the same system name. The system name itself does not need to change. Only the handle strings passed to resolveHandle are wrong. The handles are opaque identifiers. I will treat them as opaque and copy the correct value for each component from the type system, without trying to work out what they mean.

I could change these fields to look up types by element QName through a type loader. That would avoid depending on handles. But every generated-style interface in the project uses resolveHandle in the same way, and the other static members follow that pattern. Mixing two lookup styles would make these classes inconsistent and harder to keep in step. So I will keep resolveHandle and correct the strings.

The main thing that can go wrong is pairing a handle with the wrong component. The comments warn that document and element handles name different components and cannot be swapped. NumeroSuperior's calificador and valor are distinct from the same-named children under NumeroDocument, so each needs its own handle. If I put the NumeroDocument valor handle on NumeroSuperior's Valor, it might resolve without error and yet describe the wrong type. The same care applies to the sibling interfaces: NumeroDocument, TipoDocument, TelefonoDocument, NombreDocument, PeticionResidenteDocument, and probably other interfaces that use this type system. Every one of their type fields needs the matching handle, and I still need to check every remaining resolveHandle call in the project against the current type system.

A test should force each interface to initialise and assert that every type field is non-null. It should also check that document types report a document element and element types do not. It should confirm that NumeroSuperior's Calificador.type and Valor.type differ from NumeroDocument's. Finally, it should parse a small numerosuperior instance containing calificador and valor, read the values back, and validate the result. That exercises the factory path that depends on these handles.